Several comments describe code with placeholder names that no longer exist, such as "a(int)", "a()" and "a_2.b". A reader cannot match them to the code. The comments should name the real methods they describe so that the notes stay useful.

The Javadoc on PageChangeListener says that only "a(int)" has a body. Inside onPageSelected, a comment says that a position is forwarded only when its "a()" is above zero. The code beside these comments actually defines onPageSelected(int) and checks viewPager.getAdapter().getCount() > 0. The behaviour is fine, but the comments point at names no reader can find. I am replacing each placeholder with the real identifier: onPageSelected(int) in the class doc and getCount() in the inline note. I am keeping the wording otherwise unchanged, so the described conditions still match the nested null and count checks.

I don't want to rewrite or expand the comments. The goal is only to keep them true to the code they sit next to. The same kind of stale reference turns up elsewhere: a comment in TourParser cites "a_2.b" where the code calls StringUtils.isNotEmpty. Other files probably need a look for similar leftovers. Nothing here changes behaviour, so no test is needed beyond checking that the project still compiles.